SkeletonActor, the pooled Actor that wraps a Spine skeleton, refers to the Spine runtime through cryptic short names. Types look like f.c.c.m and f.c.c.b, and calls look like v(delta), c(skeleton), h() and o(x, y). Nobody can tell which runtime class or method is in use without looking it up, so changes to animation, flipping or positioning are risky and slow to review. The class should use the Spine runtime's real, readable type and method names, the same way the neighbouring skeleton-related classes do. Its behaviour and public methods must stay the same.

SkeletonActor holds a skeleton, an animation state, its skeleton data and a list it calls slots. On first use it parks itself at (-1e5, -1e4). It loads the data from the given json path, builds the skeleton and an animation state over a state-data object, and takes the data's animation list. It then updates the world transform and uses the skeleton bounds for its offset and size. In act it advances and applies the state unless paused. In draw it sets the colour, applies the effect shader, draws through GameRenderer.instance.batches and restores the shader. Every one of those runtime calls is written as a one- or two-letter name on a type from the f.c.c package, so the class compiles but is unreadable.

The fix is to write each use with the real Spine runtime name. f.c.c.m is Skeleton, b is AnimationState, c is AnimationStateData, o is SkeletonData, a is Animation and s is Skin. v/c on the state become update/apply, and h/m/o/z/e/l on the skeleton become getFlipX, setFlipX, setPosition, updateWorldTransform, getBounds and setColor. On the data, g().i() is getData().getAnimations() and g().j() is getData().getDefaultSkin(). On the state, m(), k(0) and q/p become getTracks(), getCurrent(0) and setAnimation. I am keeping fully qualified names rather than adding imports so that each site lines up one-to-one with what it replaces. That keeps the edit easy to check, and imports can come later. I am not renaming the class's own members, such as the slots field, findSlot, hasSlot and getRootBone, even though they actually hold or return animations and a skin. Callers depend on those names, and renaming them is a separate change.

The mapping has to follow what each call does, not guess from the letters. Two examples show why. skeleton.j() in setRotation is the skeleton's own root bone, whose setRotation gets the mirrored angle. skeleton.g().j() in getRootBone goes through the data to the default skin. The state's q(0, String, repeat) and p(0, Animation, repeat) are the name and object overloads of setAnimation, so playRandomTime passes an Animation and setAnimation passes the name. The flip offset logic stays the same: when flipped, ix is -width - offset.x, and setPosition on the skeleton gets getX() - ix, getY() - offset.y.

Edge cases remain as they are today. setAnimation still does nothing unless hasSlot finds the name. The paused path in draw still skips updatePosition. isPlaying still checks that the track list is non-empty before reading getCurrent(0). Whether track 0 can be null while the list is non-empty is worth a look, but that is outside this rename.

This cannot land alone. The batches object on GameRenderer must expose draw(batch, skeleton) where it used to be a(...). SkeletonBodies has to take a Skeleton and use Slot, Bone and RegionAttachment. Player2's listener has to become an AnimationStateAdapter overriding complete(TrackEntry). MakaronaBossBehavior's bone fields have to be typed as Bone. Anything else that calls getSkeleton, getAnimationState, findSlot or getRootBone will see the new return types and probably needs its declarations updated too. A project-wide search for the f.c.c package should come back empty afterwards.

A test should pin down behaviour rather than names. After create, the actor's size should match the skeleton bounds. With setFlipX(true), setPosition should put the skeleton at getX() + width + offset.x. setRotation(30) on a flipped actor should give the root bone 330. setAnimation with an unknown name should leave the track untouched. isPlaying should report the name just set on track 0.